Two comments in the fishing record rendering name the check as "M3.k.q0", but the code calls kotlin.text.StringsKt.isBlank. Readers can't connect the comment to the call. The comments should name the function actually used, as the other screens' comments should too.

In FishingScreenContent, the record details block sets a note to null when kotlin.text.StringsKt.isBlank(note) is true. It then joins the parts with " · ". The time handling prefixes a space unless the time is blank. Otherwise it uses only the date. Both comments describe the condition as "M3.k.q0 returns true", an unclear name that doesn't appear in the code right below it. The behaviour is correct. Only the wording misleads anyone checking the comment against the call.

I'll replace the name with StringsKt.isBlank in both comments and keep the rest of each sentence, since the logic it describes stays the same. Changing code isn't needed. The same stale names show up in comments in MainActivity, WeatherDocumentsScreen and PhotoScreenContent (there "M3.k.j0" for StringsKt.contains), so those get the same wording fix. No test is needed, because behaviour doesn't change.